The alignment factory reads the SoC manufacturer through the camera-info helper in camerax_extensions, so choosing a device-specific alignment depends on that camera class. The manufacturer should instead come from the shared device-properties source, which owns this key, and the selection behaviour should stay the same.

Right now fromConfigs in AlignmentConfigFactory calls McfCameraInfo.getString(DEV_PROP_STR.SOC_MANUFACTURER) and then branches on the result, with "qcom" as one case. The key type, DEV_PROP_STR, is already imported from com.motorola.camera.shared.DeviceProperties. The value is only a device property, but it is fetched through a camera-specific class. It makes more sense to read it from the class that defines the key, so I'll call DeviceProperties.getString directly and drop the McfCameraInfo import. I could keep a wrapper in McfCameraInfo, but that keeps a needless dependency and sends a plain property lookup through camera code.

The when branches, including the "qcom" case and the comment about keeping that call ahead of the align512 check, do not change. One thing still needs checking: that DeviceProperties.getString returns the same string McfCameraInfo returned, including casing and what comes back for an unset value. If it differs, "qcom" devices could end up in the wrong branch. A test should fix the SOC_MANUFACTURER value to "qcom" and confirm the qcom alignment comes back, then fix it to some other value and confirm the fallback is chosen. Other places that call McfCameraInfo.getString probably need the same move, and I'll look for them.